The plugin's shared helper class has a one-letter name, Y, that says nothing about what it does: sending messages to Unity handlers, logging, and null-tolerant equality. It should have a descriptive name so adapter code reads clearly and newcomers can find it, with no change in behaviour.

Every adapter in this plugin routes results to Unity through the helper class Y. KeyboardAdapter's listener calls Y.SendMessageToUnityHandler with the completed or changed handler name and the text. Because the name is unclear, call sites read poorly. I'm renaming the class to PluginHelpers outright rather than keeping Y as a thin alias, because a second entry point would leave the ambiguity in place. This is a pure rename. Handler-name strings and arguments stay exactly as they are, so the Unity managed side sees the same messages.

Every importer has to move at the same time, or the build breaks. That covers KeyboardAdapter, PointOfSaleAdapter, GameServicesAdapter and AggregatedCloudField, which also uses the equals and Log helpers, plus any other users across the project. I still need to check whether anything reaches the class by its fully qualified name as a string, such as the Unity side or a ProGuard rule, since the compiler won't catch that. A test should confirm that the project builds and that the keyboard Completed and ValueChanged callbacks still deliver the text to the same handler names.